When an item is dragged on the design canvas, the move listener must read the same grab offset that the press handler stores, so the item stays under the cursor. The finished move should go into undo history through the model's shared operation entry point.

Today mouseDragged subtracts canvas.model.anchor from the pointer position and clamps each coordinate to at least 8. That keeps the item inside the top-left margin. The press handler computes the grab offset, the press point minus the item's location, and it now stores that offset in model.lastPoint. If the drag keeps reading anchor, it uses a value the press never sets, and the item jumps instead of holding the grab point. So the drag has to read lastPoint. On release, the move is recorded as a MovePointEdit from pressPoint to releasePoint through model.addEdit, but the model's history entry point is pushOperation, so the call changes to that.

I keep the clamp, the connecting check and the handler reset as they are. I do not add a second field or an adapter method, because the press and drag handlers should share one field. Other users of anchor, offset or addEdit on this model still need a look. A test should press at (110,60) on an element at (100,50), drag, and check that the element keeps the (10,10) offset. It should also check that dragging toward the origin stops at 8, and that one release records exactly one undoable move.